The match guide screens lean on helper classes from a package called `unnamed` and on Glide entry points whose short names (`a`, `c`, `i`) say nothing about what they do. Nobody can tell what those helpers do, and the match state and view model disagree on what the selected image field is called. The match feature should read cleanly and build against the libraries the project already uses, with the same behaviour as now: whitelisted images mirror in RTL, guide images load without animation, and guide titles show white text at about 80% opacity.

In the swipe guide fragment, the image-loading extension checks that the context exists and, if it is an Activity, that it is not destroyed. It then sets `scaleX` to -1 when `ArrayOps.contains(resId, ImageLoader.rtlWhitelist)` is true and `ViewCompatHelper.getLayoutDirection` reports RTL, and to 1 otherwise. After that it chains `Glide.c(imageContext).c(imageContext).load(resId).i()` through an import that aliases `com.bumptech.glide.a`. The title colour comes from `ColorUtil.setAlphaComponent(whiteValue, 204)`. The card guide fragment does the same job with `ColorAlpha.withAlpha`. What `ArrayOps`, `ColorUtil`, `ViewCompatHelper`, `ColorAlpha` and the one-letter Glide calls really do is unclear, and nothing here should depend on them.

The standard pieces already cover each of these. The membership test becomes Kotlin's `in` against `ImageLoader.rtlWhitelist`, which probably works whether the whitelist is an array or a collection, though I still need to check its type. Layout direction comes from androidx `ViewCompat.getLayoutDirection`. The load becomes `Glide.with(imageContext).load(resId).dontAnimate()`. I can't be sure what `i()` stood for, but the guide images should appear without a transition, and that is what I want. Alpha goes through `ColorUtils.setAlphaComponent` in both fragments, so both titles use the same 204 value. I keep the destroyed-Activity guard and the `listen({}, {})` chain as they are. I don't wrap the old helpers, because that would keep their unclear meaning alive.

Nearby, `MatchState.selectedImageIndex` is typed as `SelectedImageIndexState`, and the view model's `copy(selectedImage = ...)` names a field that doesn't exist. I'll make the field a `Pair<Long, Int>?`, since the view model already builds `accountId to imageIndex`, and fix the argument name. Tests should pin down that `scaleX` is -1 only for a whitelisted id under RTL and 1 in every other case, and that both guide titles get a white colour with alpha 204.